Several data-binding classes hard-code the variable id 133 for the view model and 0 for the whole-object change in setVariable, in setViewModel's notifyPropertyChanged call and in onChangeViewModel. Those numbers are only correct while the generated id table keeps them. Adding a bindable property could shift them, and view-model updates would then silently stop reaching the views. The bindings should follow the project's generated ids instead.

Right now setVariable in this pannable-image binding matches on the literal 133 to route to setViewModel, and setViewModel calls notifyPropertyChanged(133). onChangeViewModel only sets the dirty flag and rebinds when fieldId is 0, and returns false for anything else. The comments even explain that 133 is the view-model id and 0 the whole-object change. If the generated BR table renumbers, for instance after a new @Bindable field is added somewhere in the app, these literals no longer match. Then setVariable returns false, or the rebind is probably never triggered, and nothing fails at compile time.

I'll import com.quaravo.app.BR and switch to BR.viewModel and BR._all. They are compile-time constants, so they still work as case labels. The comments stay, reworded to name the constants instead of the numbers. The other binding classes that use the same literals need the same treatment: the search-filter county, project image and fullscreen image bindings, the recent-search list item and the tracking-list app bar. Some can import BR, others can use the fully qualified name. The behaviour must not change: still one dirty bit (0x1L), and still false for other field ids. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unknown id returns false, and that a whole-object notification from the view model schedules a rebind.